Several Robolectric tests each carry their own copy of the "press a key like a device does" sequence: key down, focus movement if no view took it, then key up. The copies can drift from the launcher's own key handling. Tests should press keys through one shared behaviour that matches the launcher's.

Today SettingsPanelTest's key helper builds a KeyEvent with SystemClock.uptimeMillis and dispatches ACTION_DOWN to the activity. When that is not handled, it calls Launcher.moveFocus, then dispatches ACTION_UP and idles. The same block appears in ProfileShell, HomeFeedTest, LoginFromStartTest, MultiAccountFromStartTest, MainTvActivityTest and PlaybackLogUploadTest. Launcher's named-key path repeats it too, and also tracks whether either event was handled so it can fall back to onBackPressed for BACK. So the sequence that defines a press lives in many places.

I'll pull the down/moveFocus/up sequence out of Launcher into a public static helper that returns whether a view took either event. Launcher's named-key method keeps its BACK fallback on top of that result. Each test helper then becomes one call followed by its own idle. Because the test helpers never used the return value, they keep no onBackPressed fallback, and their behaviour should stay the same. The SystemClock imports become unused and go, but KeyEvent is still needed for the key codes everywhere except ProfileShell, whose KeyEvent import goes too. The existing tests that drive focus and BACK through these helpers should keep passing unchanged.